The binding classes call the shared CommonBindingAdapter's pager binding under several different names. This file uses bindViewPager, while other layouts use bindPagerAdapter or setAdapterAndCurrentItem. These should all resolve to one consistently named adapter method, so that bindings stay in step with the adapter and are easy to follow.

Right now this binding calls CommonBindingAdapter.bindViewPager(this.viewPager, pagerAdapter, null) whenever the 0x5 dirty bits are set. The null in the third position means no current item is pushed. Other binding classes reach the same behaviour through bindPagerAdapter or setAdapterAndCurrentItem. The indicator and text calls have the same drift, with bindIndicator and setNavigator against bindMagicIndicator, and bindText against setText. The adapter is being unified on setPagerAdapter, with the (ViewPager, adapter, Integer) shape kept. This call site therefore has to switch names, or it will no longer resolve.

I am only renaming, not adding a compatibility alias for bindViewPager. Keeping several names for one job is exactly the mess being removed. The arguments stay the same: the pager, pagerAdapter, and a null position, and the dirty-flag condition is unchanged. The bindMagicIndicator call here already uses the unified name. Every other caller of the old names still needs a check before the old methods are dropped. A quick test should confirm that the pager gets its adapter on a full bind and when pagerAdapter changes, with no forced current item.